The view-state classes call two methods on mViewCommands named only `b` and `a`. Nobody reading them can tell which call records a command before the views get it and which one runs after the views have received it. The calls should read as what they do, a before-apply step and an after-apply step, and this should be the same in every view state so the command flow can be followed.

In PromoCodeViewState, each of showPromoCode, showChangePromoCodeDialog and showReferralInfo builds a command, passes it to mViewCommands.b, forwards the call to every view in mViews, and then passes the same command to mViewCommands.a. The `a` call sits inside the block that checks mViews is non-null and non-empty, so with no view attached only `b` runs. The order is meaningful, but the one-letter names hide it. The command queue type probably exposes beforeApply and afterApply under those names, so I want the call sites to use those names rather than adding a comment at each site or a local wrapper that would only hide the letters again. `b` becomes beforeApply and `a` becomes afterApply. I keep the order, the commands and the early-exit behaviour exactly as they are.

This is not a one-class fix. ReceiptViewState, CancelViewState, SubscriptionViewState, SubscriptionCancelViewState, PaymentViewState and probably other view states make the same paired calls and need the same rename. If any of them still calls `b` or `a`, compilation will tell me, assuming the queue type no longer has those methods; that still needs a look. A test should pin down two things. With no view attached, only beforeApply is called. With a view attached, the view receives the call and afterApply follows with the same command instance.